Some home-page tags show no background gradient. In one branch of the background setup the colours are blanked, so those tags render without the fill configured for them. Every tag should show the three background colours from its own tag data, whichever branch applies.

When the adapter binds a tag, it picks a start, center and end colour and passes them to applyBackground, together with the tag's radius, stroke width, stroke colour and orientation. In the first branch the colours come from homeTagInfo.bg_colors, with index 1 as center and 2 as end. The else branch sets all three to empty strings, so applyBackground gets no usable colours and those tags probably render with no fill. I will make the else branch read indices 0, 1 and 2 from bg_colors as well. Both branches then assign the same colours, and the conditional could be folded. I am keeping it for now because I still need to check what else that condition controls.

The branch that used to return empty strings now calls get(0) through get(2). If bg_colors is null or has fewer than three entries, it will throw where it did not before. I need to check whether the tag data always carries three colours, or guard the call. A test should bind a tag that takes the else path and confirm that applyBackground receives its three bg_colors in order, with the other arguments unchanged. It should also pin down what happens when the colour list is short.